The area selection screen's code is hard to read and risky to touch. It relies on bare numbers whose meaning lives only in comments or nowhere: a toast code, a frame count for held buttons, a GL clear mask and the screenshot file name. It is also cluttered with throwaway temporaries, hand-written iterator loops, an array built through reflection and a misleadingly named outline array. I want this screen cleaned up so its intent is obvious and shared values come from one place. The screen must behave exactly as it does today.

Right now the screen reports its "removeunwanted" hint with a literal code of 5122, writes its screenshot to a literal "building.png", and clears the buffer with 16640. Only the comment says that 16640 is the color bit plus the depth bit. The level-stepping logic in tickMovement repeats one block four times, and each copy stores moveCounter plus one in a numbered local (i, i3, i5, i7), compares it against 8, then does another temp dance to bump startZ or startX before calling setMaxLevel or setMinLevel. None of it is wrong. It is just noise that hides a simple rule: while a level button is held, step one level every eight frames as long as the bound check allows it.

My plan is a pure readability pass with no change in behavior. For the GL mask I import GL20 and write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which makes the comment unnecessary. For the toast code and the PNG name I refer to WorldConstants.TOAST_CODE_INFO and WorldConstants.BUILDING_PNG_NAME so other screens can share them. I still need to check that those constants exist with the values 5122 and "building.png", because nothing else should change alongside this file. The eight-frame repeat becomes MOVE_REPEAT_FRAMES. If it is not already defined, it belongs in this class, since it only governs this screen's held buttons.

In tickMovement I could fold the four blocks into one helper that takes a direction. I am choosing not to. The four blocks differ in which field moves, which check they call and which view setter they hit, so a helper would need several parameters or lambdas and would read worse. Using ++ and -- directly on moveCounter, startZ and startX, then passing the updated field to the setter, keeps the exact order of operations. One subtlety must survive: all four flags share a single moveCounter. If two flags are set at once, each increments it in the same frame. I keep that as it is and do not redesign it here.

The other simplifications are mechanical. canIncreaseMin loses its local but still compares startX against startZ and getTopY with strict less-than. cancelChunkTasks and the two loops over selectedPoints and chunkTasks become enhanced for loops. Since chunkTasks already holds FutureTask<Boolean>, the raw Iterator and cast in the waiting task disappear, and the task variable becomes loadTask. The reflective Array.newInstance call becomes new boolean[16][16], which has the same shape and is also all false. The flattened outline was named selectedZ even though it is the whole polygon, so I rename it outline. The areaSelectingScreen aliases for AreaSelectingScreen.this go away, and render's parameter becomes delta. I leave the names startX and startZ alone even though they hold the min and max levels, because renaming fields is a wider change than this cleanup.

On edge cases, the per-region call to nativeLoadChunkArea still happens even when no chunk is marked. The startZ == 0 fallback to getTopY stays, and so does the order of view.show, startBuildAsync and the level setters. Catching InterruptedException and ExecutionException per task is also unchanged.

Tests should pin down current behavior rather than new behavior. Holding a level button should produce one step per eight frames and stop at the bound checked by canIncreaseMin, canDecreaseMax and the others. The chunk mask for a known outline should come out identical, for both the center test and the 1-unit-inset corner test. The screenshot should still land at the same external file name, and the hint toast should still use the same code.